The actor code in the UI layer calls base-class methods with names like K(), D(), C(), E(), I(), z(), A(), Y(...), l0(...), e0(...), o0(...) and j(...). From the name alone you cannot tell which one is position, scale, rotation, origin, size, visibility or listener registration. That makes the layout maths in ActorLabel, the dialogs and the game screen hard to read and risky to change. These calls should use descriptive names such as getX, getScaleX, getRotation, setSize and setVisible. Rendering, layout and input behaviour must stay exactly the same.

ActorLabel works out where its text sits from the inherited actor state. In the override of L(int), K() is the starting y value. The layout method turns offset vectors by C() and scales them by D() and E(), depending on the align bits 0x10, 1, 4 and 2. It then calls Y(textX, textY - textWidth, textHeight, textWidth * 2). updateTransform translates by I() + z() and K() + A(), rotates by C(), scales by D() and E(), and translates back by -z() and -A(). The maths is correct but unreadable. I have to infer each getter's meaning from where it is used. For example, z() and A() must be the origin because they are undone after the rotation and scale.

The cause is the base actor API: its accessors carry meaningless names, and every subclass and caller inherits them. I could add local helpers in ActorLabel with readable names, but that only hides the problem in one file. SettingsDialog, PausePopup and GameScreen call the same l0, e0, J, o0, j, T, H, w and n0. Giving the base methods proper names (getY, getScaleX, getScaleY, getRotation, getX, getOriginX, getOriginY, setBounds, setSize, setOrigin, getX(int), addListener, setVisible, remove, getWidth, getHeight, setTouchable) fixes every caller the same way. So those files have to change in step, and probably others that use the same actors do too.

I need to be careful about what I leave alone. L(int) is overridden here, and it stays L in the callers, so the override must keep matching its base signature. h0, v0, Z, G and j0 are not part of this pass. getX(int), which takes an alignment, must stay distinct from the no-argument getX(). setBounds must keep Y's argument order: x, y, width, height.

This is a pure rename, so a test should pin the current numbers. For a label with textWidth 40 and textHeight 12, the bounds should be 12 wide and 80 high and start at textY - textWidth. The offsets for each align-bit combination under a non-zero rotation and scale should also be checked. The matrix from updateTransform should match for a label with non-zero origin, rotation and scale. On the dialog side, the close and sound buttons should land in the same positions, and toggling sound should still flip the cross image's visibility.